The friend manager and the image loader are referenced under several different packages and method names. Callers import FriendManager from manager, friend or data, and ImageLoader from image.loader. They call loadImage, load, getCurrentUser, setCurrentUser and similar names. The code base needs one consistent home and vocabulary for each of these two helpers so every screen compiles against the same API. UserInfoView should move over too, with its user-info display and refresh behaving exactly as before.

UserInfoView currently imports FriendManager from com.netease.eplay.manager and ImageLoader from com.netease.eplay.image.loader. It reads the current user through getCurrentUser in two places: at construction and when it re-registers its listener and refreshes. When a UserInfoResponse arrives with a non-null user, it stores that user back with setCurrentUser. It draws the avatar with loadImage. The other callers use different packages and verbs for the same operations, which is why this class and its siblings drift apart.

The consolidated API lives in com.netease.eplay.cache for FriendManager and com.netease.eplay.imageloader for ImageLoader. Self-user access is getSelfInfo and updateSelfInfo, and putting a URL into an ImageView is display. I am changing only the imports and the call names here, not the logic. The null check on userInfo stays. The refresh still happens only when a user existed at construction, so the failure text still stands when there is none. The avatar call keeps its first argument of 0. I am choosing a straight rename over keeping the old names as thin wrappers so that the old packages can go away instead of lingering as aliases.

ProfilePage, RecommendAdapter, MessageResultHandler and UserInfoEditView move to the same packages in step. Other callers probably do too and still need a look, so that no import of the old packages survives. A test should confirm three things. Constructing the view picks up whatever getSelfInfo returns. A non-null UserInfoResponse replaces the stored self info through updateSelfInfo. A null one leaves it untouched. The avatar is requested through display with the user's photoUrl.